FilterNavigationHandler and its sibling callback classes are built on opaque base types (sm.k_2, rm.l_2) and return gm.n_2.a. Readers cannot tell these are ordinary one-argument Kotlin lambdas returning Unit. They should read as standard Kotlin function types so the callbacks are understandable and maintainable.

FilterNavigationHandler today extends sm.k_2 and implements rm.l_2. It calls super(1) in its constructor, which points to an arity-one lambda base. Its invoke builds a model from the fragment's selected category, navigates with AppUtils.navigateSafely when the model is non-null, and returns gm.n_2.a. Those names say nothing about what they are. From how they are used, they are probably the Kotlin runtime's Lambda, Function1 and Unit.INSTANCE under unclear names. The same pattern repeats across ToastMessageHandler, CategoryDataObserver, the variant handlers and others. Some of those also use odd helpers like i_2.e and sm.i_2.k for null checks and uninitialized-property errors.

I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That is better than a local alias, which would just add another indirection. This class needs imports plus the new base types and return value, and its behaviour stays the same: super(1), the null check on model, and the navigation call. I still need to confirm that the old types really matched the Kotlin ones, so that callers expecting Function1 keep working. A test should check that invoke returns Unit.INSTANCE and navigates only when a category is selected.